On the map picker, tapping the confirm button before any place has been listed crashes the screen. This happens, for example, when nearby results have not arrived yet. With nothing listed there is nothing to return, so the tap should do nothing and the screen should stay open. Once places do load, confirming should return the chosen place as it does today.

In MapActivity's click handler for sure_tv, the code reads mapAdapter.getCount() as the index of the chosen entry and calls list.get(i) with it directly. If list is still empty, for example before the reverse-geocode result arrives, that index is 0 and list.get throws. I'll have the handler leave the switch when the index is not below list.size(). That covers the empty list and any stale index left pointing past the end. Returning an empty result or finishing would close the picker without a place, and the user only wants to wait. In the reverse-geocode callback, setCount(0) and notifyDataSetChanged currently run only when getPoiList is non-null. I'll run them unconditionally so the adapter always resets. In the suggestion callback, a suggestion with a null pt can't be placed on the map, so I'll skip it instead of turning it into a PoiInfo.

The test builds the activity with only create(), so no nearby places load. It asserts the adapter has zero items, performs a click on sure_tv, and asserts the activity is not finishing. Then it resumes and makes the screen visible, waits until more than two places are listed, confirms, and checks the returned street and coordinates.